Opening a list setting, such as the default dictionary, can fail, and the tests never catch it because they only set values in code. The lists should open cleanly, and the settings tests should tap every list the way a user does.

The settings tests build the screen and then call setValue on each ListPreference directly. They never open a list, so a list with no entries passes even though it would probably fail once tapped. The default dictionary list is the likely case, since its entries seem to be filled in only by the offline dictionary screen. I want one helper that walks a PreferenceScreen's root adapter and, for each item that is a ListPreference, calls onItemClick at that position. That is the same path a user tap takes, so it opens the dialog.

The root adapter probably flattens categories, so lists nested inside a category are opened too. The screen's onItemClick takes a parent view and a child view, and I pass null for both. Each settings test should call the helper right after setup, before setting values, and it should fail if any list cannot open.